The ability provider reads and writes the offline subscribe status through its own separate store. Callers going through the component's API may therefore see a different value than callers going through the provider. Both paths should share a single offline subscribe status.

Today `setEvroNexOfflineSubscribeStatus` and `getEvroNexOfflineSubscribeStatus` forward to `EvroNexSubscribeManager`. The class comment promises that every method forwards to a shared singleton so all callers see the same state. The component's `EvroNexApiImpl` also exposes the same offline subscribe status. That probably means two independent copies exist, and a value set on one side is not seen on the other. The other video-talk classes are being moved the same way, with `CameraManager` now delegating its cached call and background state to `EvroNexManager`. So I will point both provider methods at `EvroNexApiImpl.getInstance()` rather than try to keep two stores in sync.

The existing `catch (BusinessException)` blocks stay. I still need to confirm that the `EvroNexApiImpl` methods declare that checked exception, or the catch will not compile. On failure the setter still only prints the exception, and the getter still returns false. Any remaining users of `EvroNexSubscribeManager` need a look. A test should set the status through the provider and read it back through `EvroNexApiImpl`, and also the other way round.